Running /shield from the server console fails today: any subcommand throws as soon as the command starts, because it assumes the sender is a player. The operator maintenance subcommands (reload, save, reloadConfig) should work from the console, so admins and scripts can reload or save the public shield list and the config without logging in. Subcommands that need a player, such as the menu or adding a shield, should answer a console sender with the usage text instead of erroring.

At the start of onCommand the sender is cast straight to Player. A ConsoleCommandSender makes that cast throw before any argument is looked at, so even /shield save, which never touches a player, fails from the console. The reload, save and reloadConfig branches only use p to check isOp and to send a reply. Both of those are available on CommandSender itself, so those branches can use sender directly.

I will make p null when the sender is not a Player, rather than wrapping each branch in its own instanceof check. Then I bail out early for the cases that really need a player. With no arguments the command opens the menu from the held item. Any first argument starting with "add" (compared case-insensitively) works on the player's shield lists. Returning false there lets Bukkit print the command's usage, which tells a console user the call is wrong without an exception. The branches between the menu and reload still need a look: any of them that dereferences p would now hit a null pointer from the console rather than a cast error. Those are either covered by the "add" prefix or need their own guard. For console senders isOp should come back true, so the operator branches just run.

The test should pin down that a console /shield save returns "§aPublic shield list saved", and that a console /shield add produces the usage text starting with "/shield [add". It should also show that the existing permission denials for players without op are unchanged.